The province click handler on the post-ad screen writes directly into the GPS value held by LocationSelectViewModel. That state should belong to the view model alone. The handler should stop touching it but keep its analytics, "from" value and navigation.

Today invoke sets fragment.locationViewModel.gpsLiveData.value to null so an earlier location does not linger. It then dispatches IndexedAnalyticsProperty(14), sets the "from" back-stack value to 101 and deep-links to provinceSelectFragment, but only if the current destination is postAdFragment. Reaching into another class's mutable LiveData from a click handler breaks encapsulation, so once the GPS value is private to LocationSelectViewModel this write must go. I will drop the assignment, leave the other three steps as they are, and update the KDoc to say why the reset no longer happens here.

The risk is that a stale GPS location now survives a province selection. I still need to check whether LocationSelectViewModel resets it itself, or whether another path does. A test should pin the event index, the "from" value of 101 and the navigation guard. If the view model takes over the reset, a test there should confirm a prior location is cleared.